The comment test on the cartoon detail screen stops once the new comment reaches the service store. It never checks that the comment shows up when the comic's detail is opened again. Extend the test so a user's posted comment is shown first among that comic's latest comments on reopening.

The existing test posts "The kites fly well." for comic 2001. It asserts that the service store holds exactly one comment with that bookId and content, then logs the user out. That proves the write reached the backend. It says nothing about the user-visible result, which is the detail page listing the comment. A store-only check would still pass if the detail page fetched comments for the wrong book, cached a stale list, or sorted oldest first.

So I tear down the current activity through the controller's pause, stop and destroy, and open 2001 afresh with the existing open helper. That forces a real reload instead of reading in-memory state. The comments list is the FullShowListView with id cartoon_detail_comments, and it loads asynchronously. I wait with BookServiceRule.await until the adapter count is above zero, which avoids a flaky immediate read. Then I cast item 0 to CommentListBean.BookCommentListBean and compare getCm_content, which pins both presence and newest-first order. That cast needs the CommentListBean import. Reopening after logout is probably fine for reading comments, but that needs a check.